The MarketplaceEmailTemplate constructors validate their arguments with a call named `Preconditions.d`. The name is unclear, and it may not resolve against the standard Guava API. The same pattern shows up in many classes. The subject check should use the ordinary Guava precondition call, so the code compiles against the real library and reads clearly.

Both MarketplaceEmailTemplate constructors check `marketplaceId` and `marketplaceType` with `Preconditions.checkNotNull`. They then guard `subject` with `Preconditions.d(!Strings.isNullOrEmpty(subject))`. That single-letter method is unclear, and I doubt it exists on Guava's `Preconditions`. The intent is plain: reject a null or empty subject as an illegal argument before any field is set. That is exactly what `checkArgument` means. I want `checkArgument` rather than `checkNotNull` or `checkState`, because the condition is a boolean about the argument's content, not a null reference or object state. The replacement should probably throw IllegalArgumentException with no message, and I will keep it that way.

The same substitution runs across many classes, such as TournamentPlayerStatus, InstructionTag and MarketplaceTypeParser. Some of those also use `Strings.b`, `Preconditions.e`/`l` or `Sets.h`, and each maps to its readable Guava name. I still need to search the rest of the project for any leftover single-letter calls. A test should pin down that a null or empty subject throws IllegalArgumentException from both constructors, and that a non-empty subject is accepted.